Screen-to-screen steps in the UI tests fetch whatever activity was started last and trust it to be the right one. When the app launches screens asynchronously or launches something unexpected, the tests break confusingly or go on with the wrong screen. Each hop should wait for and confirm the expected destination.

In the khata flow, the test clicks a row and then passes `home.started(khata)` into `home.start(..., KhataWalletDetailsActivity::class.java)`. It does the same from the wallet to `KhataAddNewPaymentActivity`. `home.started` probably just pops the next started intent. If the click starts its activity after a delay, there is nothing to pop yet. If a different screen opens, the failure is a confusing one deeper in the test. Other tests show the same pattern in hand-written form: a poll for `peekNextStartedActivity`, then an assert on `component.className`.

I want one helper on `AepsStandIn`, `nextScreen(from, expectedClass)`. It should wait until an intent is pending, check its target against the expected class, and return it. I'll use it at every hop, here and in the other suites. I'm leaving the chooser step on `home.started(payment)` because it isn't an activity hop with a known class. A test of the helper should cover both a late launch and a mismatched target, and the mismatch should name the class it actually got.